Many Robolectric tests start with the same copied setup. They clear PlanDatabase's cached instance through reflection, sometimes clear FileProvider's cached roots, and mark the EULA as accepted in default shared preferences. Each copy carries its own field names and comments, so one change to the app means hunting down every test. This reset should live in one shared place that every test calls the same way.

Right now the @Before in ListActivityTest gets PlanDatabase's private static "instance" field by reflection and sets it to null. The comment says why: the database keeps the first context it is given, and each test gets a new application. The same method then writes "eulaAccepted" = true into the default SharedPreferences of RuntimeEnvironment.getApplication(). ListMenuAdapterTest, ServerJobsTest, ImportActivityTest, EmailAttachmentTaskTest and Tour3dActivityTest repeat this block almost word for word. The import and email tests also clear FileProvider's "sCache" map. If any of those private names changes, every copy fails on its own.

I'm moving the three concerns into static helpers on a TestApp class in com.ml.planik.android: forgetDatabase, acceptEula and forgetSharedFiles. Each test then calls only what it needs. In this file that is forgetDatabase followed by acceptEula, in the same order as before, so Robolectric.setupActivity(ListActivity.class) still sees a fresh database and skips the EULA. The order matters: the database has to be forgotten before the activity asks for it. With the inline code gone, the imports of PreferenceManager, RuntimeEnvironment and Field are no longer used here and can be dropped. The other files need the same cleanup, keeping any import they still use, such as RuntimeEnvironment in ImportActivityTest. The existing tests passing unchanged is the check. No new assertion is needed.